In multicategory mode the first real category in the categories list does not respond correctly when tapped. With the "see all" row present it falls into the see-all handling, and without it the first row is skipped. Every category row, including the first, should open its category.

In the click handling, when a see-all entry is present the code maps a row to a category only if position is strictly greater than removeExtraPosition, then looks it up with id minus removeExtraPosition. The comment says the see-all entry is added first, so the row id is one ahead of the category index. That makes the first category sit exactly at removeExtraPosition, which is probably 1. The strict comparison sends that row down the see-all path. The branch without see-all has the same off-by-one: with position > 0, row 0, the first category, is never handled, even though getRowMap(id) needs no offset there.

The smallest fix is to make both comparisons inclusive, >= removeExtraPosition and >= 0, and to correct the comment so only positions below removeExtraPosition belong to the see-all branch. I keep the offset arithmetic as it is, because it is already right for the boundary row. Tests should tap the first and last categories with and without see-all and check that the right map opens. They should also check that the see-all row still goes to the see-all branch.